Calls to `__getslice__` and `Py.makeClass` across the Jython-style modules cast their null arguments with `(PyObject)null`. The cast adds noise and makes long slice expressions hard to read. Plain `null` should be used wherever the call stays unambiguous, and behavior must not change.

In `xpchart_test$py`, line 118 builds `TestTableModel` from local 4, local 0, and `frame.getlocal(3).__getslice__(ZERO, EIGHT, (PyObject)null)`. The null step only means "no step", and the cast on it is redundant. The same pattern repeats in the other modules: slice copies like `[:]`, reversals with a null start and stop, the list-reordering expressions in `xppivot$py`, and the last argument of `Py.makeClass`. In the long `xppivot$py` expressions, the casts bury which bound is which.

Dropping a cast is only safe when overload resolution still picks the same method. That is probably true for the three-argument `__getslice__`, but I still need to check that no overload with a different reference type in one of these positions would become ambiguous or win over the current one. The same check applies to `Py.makeClass`. A compile of every touched module covers this. A test should confirm that the first 8 rows still reach `TestTableModel` and that reversed and copied lists come out the same as before.